Gradient text with repeating linear or radial gradients does not paint reliably. The stop list the painter builds does not match the element type the stop-expansion helper expects, so those paths are likely to fail at runtime. Separately, the shared UI helpers for channel blending, stop handling and text-range parsing have names that do not say what they do. Gradient text should render correctly, and the helpers should have names that state their purpose.

TextGradientPainter takes each stop's alpha as an opacity and blends every RGB channel of the stop toward a base color through UiUtilsKt.blendChannel. It stores the results as HttpResponse(position, color) pairs in colorBlendedStops. For repeating gradients it then calls UiUtilsKt.interpolateStop on that list. The shared helper, whose body expands a stop list over a period and samples colors at the 0 and 1 ends, casts each element to Pair2, in colorAt as well. Given what the painter actually stores, that cast is probably a mismatch and can fail as soon as a repeating stop list reaches it. The type name HttpResponse is unclear for a position/color pair, but it is what the callers put in the list, so I align the helper's casts to it rather than rebuilding every caller's list.

While I'm in there, the helper names are vague. "interpolateStop" really expands repeating stops, "blendChannel" interpolates one channel, and "parseTextRange" parses a JSON boundary into an IntRange. I'm renaming them to expandRepeatingStops, interpolateChannel and parseRange. That means updating the three blendChannel calls and both interpolateStop call sites in the painter, the linear and the radial stretched-stops paths, plus both parse calls in ModerationEventHandler. I still need to search for any other callers of the old names. A test should run a repeating linear gradient and a repeating radial gradient through the painter without a cast failure. It should also check that colorAt returns the last stop's color when the position precedes every stop, and 0 for an empty list.